The playlist item screen no longer builds because it still refers to the old list-specific content and click-action helpers, which the rest of the app has since folded into shared ones. The background launch task also needs its coroutine scope as a specific type. The screen should compile again with its primary button content, secondary button action and launch behaviour unchanged.

Today the primary button's composable content is built inside `y0.i_2.d(-433498541, …)` as a `ListsContent` with kind 8, the items and the selection. The secondary button's click action is a `ListAction` with kind 4, the selection, the container and `str`, cached through `composer.L()`/`h0` and rebuilt when those inputs change or when nothing is cached yet. Elsewhere `LaunchTask` receives `coroutineScope` as it is. Those two helper classes are no longer the ones the codebase uses, and `LaunchTask`'s constructor now wants an `app.podcast.CoroutineScope`, while the remembered scope is held as a looser type.

The lightest fix is to switch to the shared `ScreenContent` and `ActionLambda` and keep the same kind numbers and arguments. That way the dispatch still lands on the "8" content and the "4" action. I leave the remember keys, the flags 805306368 and 510, and the order of the buttons alone so recomposition behaves the same. For the scope I cast at the call site rather than change what the composition remembers. I still need to check that the remembered object really is an `app.podcast.CoroutineScope`; if it isn't, the cast fails at runtime. A test should render the screen and tap both buttons to confirm that the same content shows and the same actions run. It should also trigger the launch path to catch a bad cast.